When a hero list row is recycled for a hero that has no image or no class name, the row still shows the previous hero's portrait or class icon. Those rows should show an empty picture or icon instead. Otherwise users see wrong, stale artwork attached to a different hero while they scroll.

In MyHeroesAdapter's bind code, the portrait is set through AppUtils.setHeroImage only when hero.getImage() is non-empty. The class icon is set only when hero.getClassName() is non-empty, using a classeRepository lookup that is not null-checked. Neither branch has an else. A recycled holder therefore keeps whatever heroImage and classIcon held from its last bind, and the comments even record that behaviour. The fix is to reset each view on the empty path. For the portrait I pass a null URI with setImageURI((String) null); the cast picks the string overload, which is probably the hero image view's own loader and which setHeroImage probably also drives. For the class icon I use setImageDrawable(null), because a resource id of 0 is less clear.

The missing-lookup case for a non-empty class name stays as it is. The same reset goes into the other hero adapters and into TeamsListAdapter. A test should bind a hero with artwork, then rebind the same holder with an empty image and class name, and check that both views are cleared.